Ticking a day on a planner task needs a workaround at the call site: the day-toggle helper cannot read an empty checked-days list, so the first tick is special-cased by hand. The helper itself should handle an empty list, so callers can toggle without special-casing.

Right now onTaskClicked reads planner.checkedDays and, when it is null or blank, builds the list itself from entry.day.time as a string. Only a non-blank list goes through DateUtils2.toggleDayInList, and the comment there says why: the helper cannot read an empty list. That workaround sits in the fragment and probably has to be repeated wherever else days get toggled. Also, any other encoding toggleDayInList applies to a single day is skipped on this path. I'd rather fix the helper, making it treat an empty string as "no days checked" and return a list with just the toggled day. Then the fragment can pass planner.checkedDays ?: "" straight through and drop the branch and the comment.

That means toggleDayInList in DateUtils2 also has to change. Its result for an empty input must match what it produces when it adds a day to an existing list, so later toggles can parse it. I should check other callers too. A test should cover the empty input, toggling that same day again so the list goes back to empty, and a whitespace-only input, since the old check used isNullOrBlank.